The mix-video style picker has no way to go back to its default style, which is the first tab with its first sub-tag, as it looks when the tabs first load. Screens that reuse the widget need to restore that state instead of keeping the user's old choice.

The widget keeps selectedTab and selectedSubTag. The tab-selection listener, MixTabSelectListener, fills the sub-tag list and picks the first sub-tag when a tab is chosen. Nothing lets a caller return to the initial state. Before the tabs load, tabList is null or empty and there is nothing to reset, so the reset should just return. If the first TabLayout tab is not selected yet, calling select() on it is enough, because the listener already does the sub-tag work. Repeating that work here would duplicate it.

If the first tab is already selected, select() will probably not fire the listener. In that case I set the state myself. selectedTab becomes tabList.get(0). selectedSubTag becomes null when the tab's tagNote is "随机" or its subTagList is null or empty, and otherwise the first sub-tag. I also set subTagAdapter's selectedPosition to 0, notify the adapter, and scroll the list to the top. A test should check both paths: starting from another tab, and starting from the first tab with a later sub-tag picked. It should also check the random tab and the unloaded case.